The schedule tests pick the schedule icon under an article by its position: the second-to-last entry in the icon row, just before share. Any change to which icons appear, or to their order, breaks these tests even though scheduling still works. The tests should find the icon by its picture, like the share and note tests do. The alert-message checks should also read the same way across test classes.

Today scheduleOption in ScheduleTest casts the view with id tbllayout to a TableLayout and takes its first row as a TableRow. It clicks the child at getChildCount() - 2 and settles for 500 ms before tapping the option in the list dialog. That index assumes schedule comes right before share. FormTest has the same habit, clicking child 2 for the poll. NotesTest already has a private tapIcon that matches each ImageView's drawable resource id through the shadow, and ShareTest does the same inline. ShareTest and LoginTest each have their own dialogMessage. I'll move tapIcon, dialogMessage and an offline helper into Host so every test uses one implementation.

In ScheduleTest I'll call host.tapIcon(R.drawable.add_schedule) and use Host.dialogMessage() in the calendar test. Then I can drop the TableLayout and TableRow imports and correct the comment that mentions the share icon. Host.tapIcon settles for 2000 ms rather than 500, which is slower but harmless. If no icon matches, nothing gets clicked. The next step, ShadowAlertDialog.getLatestAlertDialog(), would then probably be null or stale and fail there rather than at the tap, so the failure points one step late. NotesTest, ShareTest, FormTest and LoginTest change in the same way, and their unused imports go.